Sharing a goods material item to WeChat from the promotion screen misbehaves in two cases. If the item has no pictures, the background download thread crashes, and that takes the whole app down. If the first picture cannot be downloaded, the run carries on anyway and builds a poster from a missing or stale image, possibly the previous item's. The wanted behaviour: with no pictures, only the text is copied and nothing else happens. With a failed download, the user sees "下载失败", no poster is built, and nothing is launched. The app must not crash in either case.

Today `downLoadImgs` copies the item's text and then starts a new thread that reads picture 0 from `pics`. The comment already admits that an empty list throws IndexOutOfBoundsException on that worker thread. An uncaught exception there ends the app. The first-picture download catches IOException, prints the stack trace, and then still calls `handler.sendEmptyMessage(0)`. The handler then builds the poster from whatever `imgBitmap` holds, which is null or the last item's image.

I'll put a guard right after the text copy, returning when `pics` is null or empty, so the text is still copied but no thread starts. I prefer this to catching the exception inside the thread because there is nothing to download in that case anyway. For the IOException path, I'll toast "下载失败" through `mContext.runOnUiThread` and return before the handler message. That matches how a failed download of the other pictures ends the run, so the behaviour stays consistent. I could instead clear `imgBitmap` and let the handler cope with null, but that still produces a broken poster. Stopping early is simpler and honest. The method comment needs rewording to describe the new no-picture behaviour.

The test should set up both cases on real rows of the first page. Row 0 gets an empty picture list, and row 3 gets a URL on the local test server that probably returns an error. It then triggers the WeChat share on each. A default uncaught-exception handler collects any crashes, which would otherwise end the app from a background thread. The test waits for the "下载失败" toast, restores the previous handler, and asserts that no crashes were recorded and that no activity was started.